The nested data class that `WeatherFetcher.fetchWeather` hands back is named `WeatherRequest`, yet it carries the fetched result: the location plus the returned weather data. The name misleads anyone reading the callback or stored results. It should read as what it is, a weather result, for example `WeatherInfo`.

Today `fetchWeather` builds a `WeatherRequest(location, data)` after a successful response and passes it through `callback` wrapped in `kotlin.Result.success`. So the class is really the outcome of a fetch, not a request. `WeatherQueryManager` also stores these objects in its `results` map, exposes them from `getResult`, and delivers them through the listener's `onResult`. The name implies the opposite direction of data flow. I'm renaming the class to `WeatherInfo` and its first property from `location` to `locationBean` to match the type. I'm not adding a typealias, because nothing outside the project probably depends on the old name, and keeping both names would prolong the confusion.

Every reference has to move in the same step: the callback signature in `fetchWeather`, the `results` map, `onResult` and `getResult` in `WeatherQueryManager`. Any caller reading `.location` must switch to `.locationBean`, and other callers still need a look. The `onResult` parameter is still called `weatherRequest`. Behaviour doesn't change, so a test only needs to confirm that a successful fetch delivers the location and query data unchanged.